The QR sketch does not behave properly on its OpenGL renderer. Key presses forwarded to the second sketch arrive without the key that was pressed. The log files are always fetched from one fixed web location, so the sketch cannot be pointed at another server or a local copy. Both sketches should render through OpenGL, receive real key input, and be able to read logs from a configurable place.

At present `setup` picks the renderer by the class-name string "processing.opengl.PGraphicsOpenGL". `init` calls `glOrtho` directly on `gl`, which probably fails against the newer GL API, because `glOrtho` belongs to the GL2 profile. I'll use Processing's `OPENGL` constant and go through `gl.getGL2()`. `Screen.resizeScreen` also has to ask for `PApplet.OPENGL`, and it has to move onto the event thread, or a resize would switch the renderer or tear a canvas out of the frame while it is drawing. `keyPressed` calls `applet2.keyPressed()`, but `applet2` never sees this sketch's `key` or `keyCode`. Any handler there that reads them gets stale values, so I'll copy both fields across before forwarding the call.

Each log URL is hardcoded. I'll read the base from the system property `qr.logs` and fall back to the current address, so the default behaviour stays the same. The base must end with a slash, since "log" + i + ".dat" is appended directly. A test should check that a forwarded key press reaches `applet2` with the right `key`, and that setting the property changes where the logs are fetched from.